When the configured server cannot be reached, the app can try to open the settings page again on every failed connection check instead of just once. Uncaught exceptions on other threads also do not reach the main screen's own handling. The settings page should open once, and crashes should go through that handling.

Today, in both failure branches of the link check, MainActivity clears canToLinkURL and isConnectingLinkURL. It then tests haveToSettingPage == false and posts a Runnable to the UI thread to open the settings page. Nothing in that path sets the flag, so every later failure passes the test again and queues another switch. Setting haveToSettingPage to true right after the test, before the post, closes the window. It covers a second failure that comes in before the UI runnable runs, which setting the flag inside the runnable would not. Separately, onCreate sets sInstance and starts the kill-self service. I will also register the activity with Thread.setDefaultUncaughtExceptionHandler(this) as early as possible in onCreate. That means the class must implement Thread.UncaughtExceptionHandler with an uncaughtException that restarts or logs; this still needs a look.

The flag is static, so anything that returns to the main page probably has to reset it, and the test helper does reset it before each start. A Robolectric test should write a config pointing at an unreachable server. It should then start MainActivity, pump the looper until the loaded URL is settingPageUrl, and check that the settings page stays put and is not loaded again on later checks.